The parsers throw DaltaRio10UnknownException with DaltaRio10ErrorMessage. The StarIO10 library provides StarIO10UnknownException and StarIO10ErrorMessage. Callers expect the library's real types in this case, so references to the Dalta names should be removed.

In DeviceInfoParser, getAddress(type) reads valuesByType. If that is null because no parse has succeeded yet, it builds an unknown exception from the error message's a.a(), logs it with LogUtil.d and throws it. Both class names have the DaltaRio10 prefix, and the comment above the check uses it too. Every other parser with the same guard has the same prefix: EtxStatusParser, NumberedCommandParser, PrinterStatusParser, AddressParser, ConfigBlockParser, BaseCommandParser and StatusParser, plus PrinterFactory and AbstractStarPrinter. In some of those the package itself is com.starmicronics.daltario10. The fix is to rename, not to add a local alias or wrapper type. Callers should catch StarIO10UnknownException directly, and an alias would keep the wrong name alive.

I keep the behaviour as it is. The message accessor stays a.a(), the log call stays LogUtil.d, and the null check does not change. I also change the comment so it names StarIO10UnknownException. I should search the rest of the project for any leftover DaltaRio10 or daltario10 references, in imports and in KDoc. A test should call getAddress before any parse and assert that it throws StarIO10UnknownException.